The settings preview host points at a generic, vaguely named shared lambda for its content. That makes it unclear what the preview actually renders. It should refer to the settings-specific dimmed-description content, so the preview reflects what the settings screens really show and readers can tell what it is.

SettingsPreviewHost reads PreviewLambdas.content into a local in two places: its constructor and its f method. In f it then calls ThemeDefaults.AppTheme with expanded, enabled, the composer and $changed. The name "content" says nothing about which composable the lambda renders. The same problem shows up in the lyrics settings, where BlockedListLambdas.label, placeholder and supportingText are being given descriptive names such as blockedNamesHintContent. I want the preview to use SettingsLambdas.dimmedDescriptionContent, which names the settings lambda it is meant to show.

Both reads need to change together so the constructor and f stay consistent. The local is not passed into AppTheme here, so behaviour in this class probably does not change. The point is to reference the right shared static lambda. I still need to check that SettingsLambdas.dimmedDescriptionContent exists with type N.d_2, and that nothing else still depends on PreviewLambdas.content before it goes away. A test only needs to confirm that the preview composes under AppTheme with the given expanded and enabled flags.